When a channel's source is looked up on the video site, the resolver returns only the last address in the playlist, with a stray comma at the end. The other sources are lost, so the player has nothing to fall back on when that one fails. It should return every non-empty playlist address, joined by commas, with no trailing comma, and an empty string when there are none. The resolver's entry points also have mixed names that do not say which kind of source each one handles. They should follow one naming scheme so the player can choose the right one per source type.

Today `getBudingUrl` builds the request from `MyApp.budingUrl` and walks `buDingData.extra.playlist`. For each entry with a non-empty `url` it does `url = videoUrl.url + ","`. That is an assignment, not an append, so each entry overwrites the one before. The caller gets the last valid address plus a trailing comma, and any code that splits on commas sees one real source and an empty tail. The cause is simply that one assignment.

I'll join the addresses with a separator only once something has already been collected. When `url` is empty I take the entry as it is; otherwise I append a comma and the entry. A StringBuilder that always appends a comma and trims the last one would also work. The conditional form keeps the existing `url = ""` start, though, so a playlist with no usable entries still returns "" without any cleanup step. Entries that are null or have an empty `url` stay skipped, as they are now.

I'm also renaming the entry points after the source kind each handles:
- `parseUrlWithLocalJar` becomes `resolveHttp43Url`
- `parseUrlWithPlugin` becomes `resolveCustomUrl`
- `getBudingUrl` becomes `resolveVideoSiteUrl`
- `buildRequestHeaders` becomes `resolveHeaders`
- `resolveWithPlayer` becomes `resolvePortalUrl`
- `resolveP2pUrl` becomes `finalizeUrl`, which still rewrites `p2p:` addresses through `P2pStreamResolver`

Portal links currently go through `ChannelItemClickListener`, a name that says nothing about resolving. I'm switching to `PortalUrlResolver`, which fetches the link with `MyApp.executeHttpGet` and returns the trimmed answer. Its `stop()` makes a late answer come back as "". The public `player` field stays, so a caller can keep a handle to stop a pending lookup. Every caller of the old names has to be updated; I still need to search the project for them.

A test should give the playlist two valid addresses and expect them joined as "a,b". One address should give "a", with no comma. Entries with an empty `url` must be skipped, and a playlist with no usable entries must give "". For the portal path, a test should check that a lookup stopped before its answer arrives returns "".